The QR code scan screen's image-picking and decoding code uses misleading local names. The activity-result callback calls its result object `uri`, the decoded Bitmap is called `options`, and the ZXing luminance source is called `bitmap`. Anyone reading or maintaining the decode path gets the wrong idea of what each value is. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `pickMedia`, the lambda given to `registerForActivityResult` with `StartActivityForResult` receives an ActivityResult, but its parameter is named `uri`. That leads to odd reads like `uri.resultCode` and `uri.data`, and the picked URI itself only shows up later as `data?.data`. In `decodeQRCode`, the value returned by `BitmapFactory.decodeStream` is named `options`, which suggests a BitmapFactory.Options. The `RGBLuminanceSource` built from the pixel array is then named `bitmap`. That inverts the two concepts right where the Android bitmap becomes ZXing input.

This is a pure rename, so I keep every call and argument order as it is. The lambda parameter becomes `result`. The decoded image becomes `bitmap`. The ZXing source becomes `luminanceSource`. Picking new names for both bitmap-related values avoids any clash. `val result = QRCodeReader().decode(...)` inside `decodeQRCode` lives in a different scope from the lambda's `result`, so it does not shadow anything, and I leave it alone. The existing comments already describe the null-bitmap case falling through to the not-found toast, and the width-by-height pixel packing, so they stay accurate. Since nothing observable changes, no new test is really needed. At most, an existing check that a picked QR image still decodes to the same text, and that a non-image still shows the not-found toast, confirms the rename broke nothing.